Several deep links in the main screen's old deep-link controller go to the wrong place. A sticker link with a sticker ID opens only the general sticker list. The indies update, new and heating-up links, and indies topic links, all fall back to the indies top page. Both purchase-history links open the bookshelf's purchase tab instead of the purchase history. The mission event, gift-list, callback and login-bonus links all do the same generic thing. Each link should open the screen it names, the same way the app opens that screen in normal use, so that shared and pushed links take members where they expect.

Right now many handlers in the MainDeepLinkControllerOld extension functions just pass control to a broader neighbour. `sticker` ignores `selectedStickerID` and calls `matSticker`. `indiesUpdate`, `indiesNew`, `indiesHeatingup` and `indiesTopic` all call `indies()`. `matHistoryBook` and `matHistoryPeriodic` both call `openBookshelfTab(BookshelfTab.PURCHASE)`. The mission handlers call `homeMissionEventCard`, and that only selects the home tab and calls `activity.showMissionSticker()`. The routes already parse their parameters, so the work is to make each handler use them and reach the specific screen.

For stickers, I'll open `SeriesStickerFragment2.newInstance(id)` when an ID is present and otherwise fall back to `matSticker`. For indies, `IndiesProductListFragment` probably has update, recent and heating-up factory instances. I'll open those through `openIn(TabType.WEEKLY, …)` so they behave like the ranking and top pages. `indiesTopic` will switch on `shareTarget`, mapping "ranking", "update", "new" and "heatingup" to their handlers. Any other value goes to the indies top, which keeps the current behaviour for unknown targets. The purchase-history links will show `BookPurchaseHistoryFragment.newInstance(false)` for books and `newInstance(true)` for periodic items. That way the two links stop being identical.

The mission links are the subtle part. `MissionEventDialog` opens the mission event page the way `MissionEventTask` does in the app. I'd rather call `MissionEventUtils.showMissionEvent` than keep the home-tab sticker shortcut, because then a deep link and the in-app entry show the same dialog. It needs a fragment manager. I'll use `getCurrentFragmentManager()` and fall back to `supportFragmentManager` when it returns null. The callback route carries an `id` in `selectedParameters`, so `homeMissionEventCard` takes an optional event ID and passes it along. The gift list inside that dialog is the present screen, so that link shows `PresentFragment`.

The login bonus needs its URL from `InMemoryStore.eventInfo?.loginBonusEvent?.url`. If the URL is missing or empty there is nothing to show, and I'll route to `notFound()` rather than open a blank dialog. Otherwise I'll call `MissionEventUtils.prepare()`, build `MissionEventDialog.newInstance(url, false)`, store it in `MissionEventUtils.dialog` so the shared state knows a dialog is up, and show it on `supportFragmentManager`. I should still check whether `prepare` and the `dialog` field are really how `MissionEventTask` does it, so the two paths don't drift apart.

`openIn` also needs a change. When the target isn't the current tab, it calls `selectTab(tab)` and then `addTabFragment`. That stacks a fragment on whatever the tab already holds, and the tab selection may itself reset or animate. I'll switch to `selectTab(tab, false)` and `replaceTabFragment(tab, fragment)`. Then a link into another tab lands on exactly that fragment, and the tab's old root isn't left under it. I need to confirm that `selectTab` has the boolean overload and that `replaceTabFragment` exists on the activity. They may need to be added or exposed.

Tests should drive each URL through the deep-link receiver and assert the fragment that ends up on top. They should check the sticker screen both with and without an ID, each indies list and each topic target plus an unknown target, and both purchase-history modes. For the missions, they should check that a dialog appears, that the present screen opens for the gift list, and that notFound is reached when no login-bonus URL is stored. The robolectric tests can use `ShadowDialog`, which fits the dialog checks.